In the word detail screen, the code that toggles the "relearning", "custom word book", "familiar" and "favorites" states writes them under different property names (`relearning`, `custom`, `familiar`, `favorites`) from the ones used to read them (`isFamiliar` and similar). The word and model types now expose these states only under the `is…` names, so the screen no longer builds. Writes should use the same names as reads, and every toggle should keep its current behaviour.

Right now the activity sets `model.relearning` from the "isRelearning" intent extra. After the custom-book request it sets `custom` to the new `tagState`, which is computed as `3 - tagState`. In `markSkilled` and the favorites toggle it sets `familiar` or `favorites` to 1 when the state is not 1 and removes the book entry by `familiarId` or `favoritesId`. Otherwise it sets the value to 2 and calls `addHomeGXCK` with tag type 2 or 3. Reads elsewhere already go through `isFamiliar`. The underlying properties are now named `isRelearning`, `isCustom`, `isFamiliar` and `isFavorites`, so the old setter names are gone.

I could add the old names back as aliases, but that keeps two names for one field, and that split is what makes reads and writes look unrelated. I'd rather point each write at the `is…` property. The values stay the same: 1 means not marked, 2 means marked. The `3 - tagState` flip, the deletion by id and the tag types all stay as they are. `getSelectedContent()` can still return null, so the safe call on `isCustom` stays.

The same renames are needed wherever these models are written. That includes the print/share fragment (`isShowExpalin`, `isShowPhonetic`, `isShowExpalinForWord` too) and the spelling fragments. I'll need to search the rest of the project for leftover `.familiar =` style writes. A test should toggle familiar and favorites on a selected word and check that `isFamiliar`/`isFavorites` go 1→2→1 with the matching add or delete call. It should also check that the relearning extra ends up in `model.isRelearning`.